Three things in the search and song menu flows need fixing and covering with tests. When a search's "all songs" screen opens without a connection, it says so, but a tap on its empty part still reaches the search results underneath and starts playing a song. That screen also shows only the first batch of matches and never loads more as you scroll. And choosing a playlist that already holds the song says "added to playlist" even though nothing was added. Each of these should behave as the user would expect.

The all-songs screen of a search runs one SearchTask when it opens. Its onStart clears the song list and shows the progress bar. Its onEnd adds whatever came back and builds a fresh SongListAdapter. Nothing asks for a further page, so a query with more matches than one response holds stops there. In the playlist dialog, MediaHelper calls addToPlaylist and shows the toast whatever happens, so a song that is already in the playlist still gets "added". The offline case is a touch problem: the empty-message view sits over the search screen's results, and a tap falls through it to the row beneath.

For paging, the fragment already has what it needs. I'll add an EndlessScrollListener on the list's LinearLayoutManager with page, allLoaded and loadingMore guards. A page with no songs marks the end. onStart must no longer clear the list once songs are showing, and the existing adapter gets notifyDataSetChanged rather than being rebuilt, so the scroll position and the listener's counts survive. For the playlist, the cleanest signal is to let addToPlaylist report whether it inserted anything and show the toast only then. A lookup in the dialog callback would do the same check twice. The fall-through probably comes down to making the covering view consume touches, and that still needs a look in the layout.

The edge cases are an empty first page, which should show the no-songs message and not page further, and two scroll events close together, which must not start two loads at once. hideProgressBar in CategoryListAdapter also has to tolerate a missing progress row, since it is now called before any loading row exists.

The tests should pin down the outcomes. To check the overlay, the test turns the network off, opens the all-songs screen, and taps through the window at row 0 of the rv_search_songs list using a new Jobs.tapOver helper, which dispatches real down/up events at that row's centre. No service should start. The test then restores the network and still expects 6 rows. For paging, the test searches "o", lays out and scrolls the list a few times, and expects 12 rows in total. For duplicates, the test adds the same song to the same playlist a second time and checks that the toast count has not changed and that the playlist still holds one song.